When the update check finds a pending update, the launcher does not show the update prompt, so users never see the update or skip buttons. The state set at that point should be the one the launcher screen renders as an update prompt, with skip offered only for optional updates.

The setState lambda in ScreenContentLambda null-checks the current AppLauncherState and returns a new AppLauncherLoaded built from the captured config and update. UpdateCheckCoroutine reaches this through ScreenContentLambda(13, appUpdateConfig, pendingUpdate) when the status is app.config.UpdateAvailable. AppLauncherScreen.content matches only AnnouncementAvailable, UpdateAvailable, LauncherError and ControlsLambda, and does nothing in its else branch. So AppLauncherLoaded probably reaches it as an unhandled state and renders nothing. app.announcements.UpdateAvailable already takes exactly this pair, an AppUpdateConfig and an app.config.UpdateAvailable, and it is what the screen renders as the prompt.

I could add an AppLauncherLoaded branch to the screen instead, but that would duplicate a state the contract already defines. I construct the state by its fully qualified name because UpdateAvailable also exists in app.config, and I drop the AppLauncherLoaded import. The comment above the return still names AppLauncherLoaded and needs a look.

A test should check that the lambda, applied to any current state, yields app.announcements.UpdateAvailable carrying the same config and status. It should also check that a mandatory update shows no skip button.